On a voice quick match, the scan screen opens the voice call screen and also sends the one-to-one invite itself. The invite should be sent in exactly one place, the call screen, so the matched woman gets a single invite per match with the right room id.

Today, once a match comes back in SoupeiVoiceScanActivity, it builds zbInfo with the roomid, starts SupeiGukevoiceActivity, and then sends an onetoone message through ImMessageUtil with callstate "supeiVoice", calltype "voice" and zbInfo's roomid, then finishes. The invite is split from the screen that owns the call. If the call screen also sends it, which is probably the case or is about to be, the woman gets two invites. I would rather have the screen that holds the room and waits for the accept send the invite than keep it in the scan activity.

So the scan activity only starts the call screen and finishes. I still need to confirm that SupeiGukevoiceActivity sends the same extras (msgType, callstate, roomid, calltype) to the same anchor id and name. I also need to check whether Map, HashMap and the ImMessageUtil import are still used here. A test should run the voice match and assert that the woman receives exactly one invite, with callstate "supeiVoice" and the matched roomid.